The event page has no test showing that pressing an event in the list loads and displays its details. We need coverage that the page shows the event's state and whether the player is registered. It should also check that the judge's status button becomes usable, so this flow does not silently break.

The existing tests in CommunityTest run a game session through play, open screens with open, wait on conditions with waitFor, and interact with press inside onGame. I can follow the same pattern. I open the screen for PacketType.EVENT_LIST as an EventPage and wait until the "events" panel holds exactly one child. Then I press the list entry. That entry is probably the widget at index 1, though I still need to confirm the indexing against EventPage. Pressing it should make the client ask the server for the event's details.

The test should pin down what the details response fills in. The "l_event_status" label should read "Набор участников". The "l_event_registered" label should read "Вы не участвуете в ивенте". The "b_set_status" button should be enabled, which fits play(101, …) probably running as a judge account. I wait on the status label rather than asserting it at once, because the details arrive asynchronously. The other two checks come after that wait, and the test keeps the same 120-second timeout as its neighbours.